Three problems show up when points are earned or items are exchanged for points. If the points-per-amount setting is zero and point scope is by item, the point total for point-eligible items is computed by dividing by zero. When an exchange holds several items, one item with a missing item id, rule id or item code, or an unknown item, stops stock handling for every item after it. For combo items, the stock ledger records the exchanged item's id while the stock change applies to each component, so the ledger and stock disagree. All three should be fixed.

In the item-scope branch of the point calculation, each sales line whose `POS_Item` has `getIsPoint()` set adds `salesDetail.getSalesAmt() / ConsumeAmt` to `tmpTTLPoint`. Nothing checks `ConsumeAmt` first, so a zero setting divides by zero. The division is floating-point, so that yields an infinite or NaN share, which the += into the int total turns into a huge or zero point total. I will require `ConsumeAmt != 0` in the same condition, so that with no valid rate those lines earn nothing from this branch. I could reject the store parameter earlier, but that belongs to configuration code that still needs a look, and the guard keeps the fix local.

The exchange routine loops over `POS_CustExItemDetail` entries. It uses `return` when the item id, point rule id or item code is empty, or when `itemRead.getId` finds no item. So one bad entry silently skips stock deduction for every entry after it, even valid ones. `continue` is the right behaviour: skip only the bad entry. The checks themselves stay the same.

In the combo branch, the loop over components `p2` builds a `POS_StockLedger` with `setItemId(p.getItemId())`, which is the exchanged combo. It then calls `stockWrite.updateQty` with `p2.getItemId()`. I will record `p2.getItemId()` on the ledger, matching the item code it already takes from `p2` and the stock row it changes. `setTransItemId(p.getId())` still links the row back to the exchange detail. The comment next to the stock update needs to say the two ids now match. Whether any report groups ledger rows by combo id probably needs checking.

Tests should cover three cases. With a zero `ConsumeAmt`, item scope adds no points and nothing blows up. An exchange list whose first entry lacks an item code still deducts stock for the later entries. A combo exchange writes one ledger row per component, each carrying that component's item id and code.